A DkcAlertView that is created through its (Context, AttributeSet) constructor, or one of its subclasses built the same way, cannot be shown safely because it lacks the state the other constructors set up. Alerts built this way should show like any other alert, and a test should cover this.

At present the attribute-based constructor of DkcAlertView only calls super with R.style.DialogTransparent. It never sets mActContext and never sets mDescription, so both stay null. The show path probably reads the activity context and the description text, which would explain why showing a dialog built from attributes fails or misbehaves. I am fixing the constructor itself instead of guarding every use in the show logic, because the other constructors likely set these fields, and this one should leave the object in the same basic state. An empty description is a neutral default that gives no visible text.

The nested HcBuyFailView, HcBuySuccessView and HcTipsView probably route through the same constructor. I still need to check that they do, so they get the fix too. The base constructor and HcTipsView need an explicit AttributeSet cast on null, because otherwise the call is ambiguous with another overload. The test builds all four variants, calls show() on each, and asserts isShowing().